When fetching the visit count for a day fails, the Sentry report carries the full request URL, including the oauth_consumer_key value. The report should keep the URL for debugging but hide that key's value, so credentials never end up in error reports.

Both logSentryError overloads in GetVisitCountForDay, the one taking an Exception and the one taking the HttpURLConnection, put the raw url into the "url" tag whenever it is non-null. The consumer key travels as a query parameter, so its value goes straight into Sentry. I mask just the value with a regex replaceAll on oauth_consumer_key=[^&]*, swapping in a fixed placeholder. I don't drop the query string or the whole url tag, because the other parameters are what make the report useful. I keep it inline rather than calling CommonUtils.logSentryError, since that helper builds its own payload and these tasks report through SentryUtils.logSentryHttpError with their own tags.

The character class stops at the next "&", or runs to the end of the string when the key is the last parameter. Every occurrence gets replaced, and a url without the key passes through unchanged. The existing null guard still covers a missing url. The same masking has to go into the other tasks and fragments that log URLs. Those that send access_token instead mask that name. A test should check the key in the middle and at the end of a URL, and confirm the other parameters stay intact in both overloads.